The tab pager adapter extends an opaque class `na` and overrides methods named `c`, `a()`, `a(int)` and `a(Object)`. The framework pager calls `getCount`, `getPageTitle` and `getItem`, so the tabs do not behave as a real fragment pager adapter. For example, the incentives screen should show two tabs titled "On Going" and "Ended". The adapter should work as a standard AndroidX fragment pager adapter.

The adapter keeps two parallel lists, fragments and titles. The count depends only on the fragments list. The title lookup returns "" when the titles list is shorter than the position asked for. Today the class imports `androidx.fragment.app.na` and overrides single-letter methods. It is unclear what those map to, and nothing in the framework would call `getCount()` or `getPageTitle(int)` on it. I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The last one still just delegates to super. I'm keeping the bodies as they are, including the `titles.size() > position` guard, so a missing title still gives an empty string and not an exception.

A thin bridge class named `na` is an option I'm not taking, because the real base class is what the pager calls. Any other subclasses or callers using the old short names probably need the same renaming, and that still needs a look. A Robolectric test of the incentives activity should pin down that the pager count is 2, the titles are "On Going" and "Ended", and each page's list fills in.